The request handlers wrap every trimmed JSON field in a `(String)` cast, even though the trim helper already yields a string. Status codes are also built with `String.valueOf("00")` around what is already a string literal. This noise makes the handlers harder to read, and it triggers redundant-cast warnings that bury real ones. I want these pointless conversions gone wherever they appear, with no change to behaviour. Parsed field values, including the deliberately misspelled `REFERANCE` key, must stay the same, and so must the `sts_code` and `sts_message` values clients get back.

In the handlers of `NotaProcess`, each request body is parsed into a `JSONObject`. Each field (ADDR, USERNAME, REFERANCE, TGL1, TGL2, FLG, HEADERID) is then read through `Main.trim(json.get(...))` and cast with `(String)` before it is assigned to a `String` local. The cast adds nothing if `Main.trim` is already declared to return `String`. Dropping it only compiles if that is true, so my first step is to confirm the helper's return type. If it turns out to return `Object`, this cleanup is the wrong move and the casts have to stay. In `PersonalProcess`, every success path does `obj.put("sts_code", String.valueOf("00"))`. Calling `String.valueOf` on a string literal just hands back an equal string, so passing `"00"` directly is equivalent.

Behaviour is the thing I must not disturb. A cast from `String` to `String` never throws and never converts anything. Removing it therefore cannot change how a null or missing field is handled; whatever `Main.trim` does with null, it keeps doing. The same goes for `String.valueOf("00")` versus `"00"`: the map gets an equal string value, so the JSON response still carries `"00"` as a string, not a number. I leave the `REFERANCE` key and its comment exactly as they are, because requests must keep sending that spelling. I also leave the existing `sts_message` texts, typos included, since clients may compare against them and changing them is outside a cleanup.

I considered adding a typed accessor for JSON fields, or changing `Main.trim` itself. Both would widen the change and risk altering null handling at a shared call site. Simply deleting the redundant conversions is the smallest edit that fixes the readability and warning problem. The same cast pattern probably appears in other handlers across the project, so I search for `(String)Main.trim(` and `String.valueOf("` in the remaining files. That way the cleanup is consistent, rather than fixing only the spots I happen to be looking at.

No test should need to change, and that is the point. A useful check is one that posts a body with ADDR, USERNAME and REFERANCE (and the TGL1/TGL2/FLG or HEADERID variants) and asserts the handlers read the same trimmed values. A body with a missing key should behave exactly as before. On the `PersonalProcess` side, a success response should still contain `sts_code` equal to the string `"00"` and the unchanged `sts_message`.